The entity classes' add-to and remove-from methods for array properties cast each property info to gw.entity.IArrayPropertyInfo before passing it to the internal interface. The cast is redundant noise across many generated-style entity files. These methods should call the internal interface directly, with no casts and no change in behaviour.

In IMSignPart, addToIMSigns and removeFromIMSigns take IMSIGNS_PROP.get() and cast it to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement. The same pattern appears in UWAuthorityProfile, CalcRoutineDefinition, the Modifier subclasses (GL, PA, WC, BOP, BA, PAVehicle), LinkedAddress, CalcStepDefinition, IMSign and WCLaborContact. The cast only compiles away cleanly if the property holder's get() already yields a type those methods accept. Probably the property constants or the internal-interface signatures are being retyped, so the cast is now redundant, or the array-element methods take a broader type. I still need to confirm that before I drop it everywhere.

I'll remove the cast uniformly and leave the scalar getFieldValue and setFieldValue calls alone. Keeping the cast would be harmless but inconsistent. If any *_PROP for an array is typed more loosely, its call will fail to compile, which is the check I want. A test should add an element to an array and then remove it, and confirm the array contents change as expected.